The user entity carries only a username, an avatar and its direct role assignments. It has no email or mobile number and no place to keep login credentials per sign-in method, such as username, phone, email or a third-party account, or whether each one has expired. It also cannot belong to user groups, so roles granted to a group never reach its members. We need users to hold contact details, several login authorizations and group memberships. Their effective roles should combine direct and group-granted roles, so that authentication and authorization can work on that combined set.

Today the User entity, mapped to sy_user, holds a username and an avatar, a few flags such as the one kept true by Builder.Default, direct role assignments through userRoles, and a transient roleIds list. Nothing models how a user signs in beyond the username. There is no email or mobile column, and the only roles a user has are those linked through UserRole. The new Group entity, mapped to sy_group, owns roles through sy_group_role, and its javadoc says group members should get those roles. But User has no side of that relationship yet.

I'll add email and mobile as plain columns of length 64 and 32. For credentials I'll add a one-to-many userAuths collection mapped by the "user" field on UserAuth. It uses cascade ALL with orphanRemoval, because an auth record belongs to exactly one user and should be created and deleted with it. Groups become a many-to-many over sy_group_user with user_id and group_id. User owns that join table, which matches how Group owns sy_group_role. Both collections get Builder.Default so that built users start with empty lists and not null. I also want JsonIgnoreProperties on each: "user" on the auths and "roles" on the groups, to cut serialization cycles and keep payloads small.

For effective roles I'll expose a static Function, enhanceRole. It streams the direct roles out of userRoles, concatenates the roles of every group, and applies distinct. A role granted both directly and through a group then appears once, provided Role's equality works by identity or by id; I should check what BaseEntity defines. I'm choosing a Function over an instance getter so the mapping can be passed into stream pipelines in the security code. A getter could also confuse Jackson and Hibernate into treating it as a property. The risk is lazy loading: calling it outside a session on a detached user will fail, so callers need to load groups and their roles first.

I'll add @Accessors(chain = true) so setters return this, consistent with Group, Unit and ClientDetail. The helpers addUserAuth and addUserRole set the back-reference and append, which keeps both sides of the bidirectional mapping consistent. They rely on UserAuth.setUser and UserRole.setUser returning the child, so those classes need chained accessors too, and UserAuth needs a SignType field and an isExpired method. isExpired(SignType) reports whether any auth of that sign type has expired. With no auth of that type it returns false, and the caller must handle that case separately. Because it calls signType.equals, a null argument throws.

Tests should check the following. enhanceRole merges direct and group roles without duplicates. addUserAuth and addUserRole set the back-reference. isExpired is true only when a matching auth has expired and false when none matches. Builder-created users have non-null userAuths and groups lists. A schema check should also confirm that the sy_group_user join table and the new columns exist.